The shared test base class has a helper that stands for a user's tap: it clicks a view, then lets a second of app time pass on the main looper, because the app ignores a repeated tap within one second. The helper is currently named `tap`, and we want it renamed to `press`. Every UI test calls it, including the subscription tests, the nutrition tests and the FAQ/feedback tests, so each of those call sites has to follow. Test behaviour must stay exactly as it is. This is a naming change only, and the suite should still compile and pass afterwards.

The base class `AppTest` defines `tap(view: View)`, which calls `performClick()` on the view and then idles the main looper for `Duration.ofSeconds(1)`. Its doc comment explains why: the app drops a repeated tap that arrives within a second. The subscription test calls it throughout. It drives the free trial screen (`tvCompare`, `btnStartTrial`), the payment and save screens (`mcvMonth`, `btnContinue`, `btnNotNow`), and the membership detail actions: plan change, unsubscribe and account deletion. It also has its own small wrapper, `dialogTap`, which taps a view inside `ShadowDialog.getLatestDialog()`.

The need is the name. The helper is being renamed to `press` in `AppTest`, and a renamed member leaves every caller failing to compile. So every `tap(...)` in this file has to become `press(...)`, and so do the calls in `NutritionTest` and `FaqTest`.

I only change the call sites. The body of the helper stays the same: it still clicks and still waits the one second. No test's timing or assertions move. The dialog close paths (`tvNo`, then `tvYes`) and the `waitFor` conditions stay exactly as they are. Another option would be to keep a `tap` alias in the base class that forwards to `press`, so the test files stay untouched. I'd rather not leave two names for the same action, because future tests would mix them. Doing a full rename in one step keeps the vocabulary single.

`dialogTap` is a private helper local to this test, and I leave its name alone. It is not part of the base class API, and nothing outside this file depends on it. I only change its body so it calls `press`. Renaming it to match is possible, but that is cosmetic and beyond what is needed. The private helpers elsewhere that call `tap` also need a look. `NutritionTest` has `pick` and `openFirst`, which call the helper internally and must be updated the same way. After the edit, I should search the whole test tree for any remaining `tap(` so none are missed. Other test files that extend `AppTest` probably call it too.

No new test is needed, because the existing ones are the check. They have to compile against the renamed helper, and they have to behave as before. In particular, the double taps around the unsubscribe and delete confirmation dialogs are a good sign that the one-second idle still happens between presses. These are the tap on `tvUnSubscription` or `tvDeleteAccount`, a tap on `tvNo`, and then the same view tapped again. If that idle were lost, the second tap would be dropped and the following `dialogTap(R.id.tvYes)` would find the wrong dialog.